The layout class that supplies screen coordinates and sizes exposes its values through getters with meaningless names such as getMetricY, getMetricVoid, getMetricByte, getMetricCc or getMetricChar. Nobody reading a caller can tell which number is the board origin, the column count, the screen size or the time bar's position. That makes layout bugs hard to find and edits risky. Each of these accessors should have a name that says what the value is, while every value stays exactly as it is. Callers across the game should read naturally when they use the new names.

Right now SpriteMetrics returns fixed integers from a set of getters whose names carry no meaning. Some even echo Java keywords, like getMetricVoid, getMetricNew, getMetricTry and getMetricDo. What each one means is unclear from the names, so I have to work it out from how it is used. BoardGameCanvas already reads metrics.getColumns(), getRows(), getScreenWidth() and getScreenHeight(), so the names I want are fixed by the callers. In that light, 18 and 11 are the columns and rows, and 176 by 144 is the screen size. The remaining values pair up by position the same way. 69/103 is the score position and 16/11 is the board's top-left corner. 20/104 and 148/104 are two choice positions, and 30/20 is a sprite's width and height. Then come left and right sprite positions, level and player image positions, and up and down arrow positions. Last is the time bar at 60/133, sized 56 by 2.

I rename rather than add meaningful wrappers beside the old getters. Keeping both would leave two names for every number, and the cryptic ones would keep drifting into new code. The return values must not change at all, since this is purely naming. A few getters sit between the renamed groups and keep their current names, as do the image loader and the font getter. Those are left alone here.

Every call site of the old names has to move to the new ones, or the build breaks. The other classes that use SpriteMetrics are also being renamed in step, such as BoardGameCanvas's lifecycle and key-handler methods and its Grid type. I still need to grep for any getMetric caller I'd miss. The subtle risk is a pairing mistake, like assigning X and Y backwards. The two choice Y values, 104 and 104, are identical, and so are the two sprite Y values, 120 and 120, and the arrow X values, 121 and 121. Those pairs are where a swap would go unnoticed, so I map each one by its old name, not by its value.

A test should pin each renamed getter to its current number, for example getColumns returning 18, getRows 11, getScreenWidth 176 and getTimeBarHeight 2. That way, a future edit that silently shifts a coordinate or swaps an X/Y pair fails fast.